Fragments hand their data-binding variable ids to the base class as the bare integers 8 and 12. These ids are generated and can shift whenever a binding variable is added or renamed, silently binding the wrong variable. Fragments should reference the generated ids symbolically so bindings stay correct.

Right now ReplenishSubmitOrderFragment and many other BaseVMFragment subclasses hardcode 8 in getBindingFragment and 12 in getBindingViewModel. Those numbers are whatever the data-binding compiler assigned to the fragment and viewModel variables at some point. Any new layout variable name anywhere in the module probably reorders the BR ids. The hardcoded values would then bind the fragment or view model into the wrong slot, or into none, with no compile error. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. I prefer that to moving the constants into the base class, since the generated class is the single source of truth.

The same edit has to go into every subclass that carries the literals: the withdraw, deposit, invite, gift record, product set, submit-order and price-template fragments, and probably others. I still need to search the module for any override returning a bare int. A useful check is that each layout declares variables named exactly fragment and viewModel; BR.fragment compiles as long as any layout in the module declares it, so a missing variable in one layout won't fail the build. A test should inflate a fragment and assert that the binding's view model and fragment references are set.